The blood statistics screen loses its chart: after the readings are loaded, the line should show but the chart ends up empty. The empty-state view's "bind device" link has also been renamed in the shared layout the statistics screens use, so this screen no longer builds against it. The chart should show the loaded blood data, and the bind link should keep working when no valid ring is bound.

When blood data arrives, the chart setup builds a line data set through `lineChartHelper`, attaches a selection listener that hides `markerView` when nothing is selected, and then calls `lineChartHelper.clearDataSet(addLineDataSet)` on the set it just added. That last call probably empties the same set right after it is created, which would explain the blank chart. I will remove that call and leave the listener and marker handling alone. I won't clear data before building the set either, because I haven't checked whether the helper already resets it. A test should load a non-empty blood response and check that the chart has entries and the marker still hides when the selection is cleared.

The no-data layout has a new name for its bind link: `bindDeviceButton` here, and `tvGoBind` on the sleep screen, both become `tvBindDevice`, and the tooltip views on the temperature and sleep screens are renamed as well. In `initViews` and `initListeners` I point at `tvBindDevice`. The visibility rule does not change: the link shows only when a `RingDeviceManager` instance exists and has no valid band, and stays hidden when the manager is null. The click still opens `BindDeviceActivity` with argument 1, but the call goes through `companion` rather than `Companion`. The reason for that name is unclear, and I still need to check it against how `BindDeviceActivity` declares it. A test should cover the link's visibility in all three manager states.